The local music list screen and the floating music player view decide what to do from the player's state by comparing it against bare numbers: 1 for playing and 2 for paused. Nothing in those comparisons says what the numbers mean, so readers depend on scattered comments and it is easy to mix the values up. The state checks should be written in terms the player model itself defines, so the intent is obvious and both screens stay in step with it. What users see and how playback behaves must not change.

Today `LocalMusicListFragment` reads `PlayerModel.get().getState()` in four places. On resume it refreshes progress only when the state is 1. The play/pause click pauses and resets progress on 1, resumes through `play(null)` on 2, and otherwise calls `playNext()`. The statistics call passes opt "1" only when the state is 1. The control update shows `ic_music_list_play` for 1 and `ic_music_list_pause` for anything else. `MusicPlayerView` repeats the same pattern in its icon update and its click handler, and a Chinese comment there spells out 1 as playing and 2 as paused. The meaning lives in comments, not in the code.

I will compare against the named state constants on `IPlayerModel`, `STATE_PLAY` and `STATE_PAUSE`, and import that interface in both files. `PlayerModel` is the concrete class being called, but the interface is the contract for what `getState()` returns, so the names belong there. That is better than private constants in each view, which would just copy the magic numbers into two more places. I still need to confirm that `STATE_PLAY` is 1 and `STATE_PAUSE` is 2. If either differs, every branch below quietly changes behaviour.

The edge cases are the fall-through branches. Any state that is neither playing nor paused, probably stopped or idle, still has to reach `playNext()` in both click handlers. The icon logic also has to treat every non-playing state as paused, as it does now. I am deliberately not adding handling for other states. This is a readability change only. The nearby comments that still say "State 1" and "State 2" are still accurate, though they could later be reworded to use the names. I should also check the rest of the project for other raw comparisons against `getState()` so the two views do not end up inconsistent with code elsewhere.

A test should pin down that behaviour is identical. With the state set to playing, the click pauses, the playing icon shows, progress refreshes on resume, and statistics get opt "1". With the state paused, the click resumes through `play(null)` and the pause icon shows. With any other state, the click advances via `playNext()`.